The task list screen has two reload problems. When a launched screen returns RESULT_OK, the list is always reloaded through the regular flow-case search, even on the done list, instead of behaving like a pull-to-refresh. Also, scrolling to the footer again while a page is still loading starts another request for the same page, which can duplicate items or waste requests. Each trigger should start exactly one correct load.

In onActivityResult, a RESULT_OK turns on the refresh spinner and calls searchFlowCase(CLEAR_AND_LOAD) directly. The scroll listener, by contrast, picks searchFlowCaseForDone when mSearchType is DONE_LIST, so the result path ignores the search type. onRefresh, the SwipeRefreshLayout listener this fragment implements, is probably where the type-aware clear-and-reload already lives. Calling onRefresh() keeps one refresh path instead of copying the type branch into onActivityResult. I still need to check that onRefresh doesn't set the spinner in a way that clashes with the setRefreshing(true) call before it, and that it resets paging state the way CLEAR_AND_LOAD did.

For paging, the listener loads when the scroll goes idle, the last visible index plus one equals the adapter item count (the footer), and isStopLoadingMore() is false. Nothing stops a second idle event from firing while the first page request is in flight. The footer already shows LoadingFooter.State.Loading during that time, so I gate on mLoadingFooter.getState() != Loading rather than adding a separate in-flight flag that could drift out of sync. That depends on the footer leaving Loading on every path, including errors; otherwise paging stalls, so the callbacks need a look. I also update the comment. Tests should check that a RESULT_OK on the done list reloads through the done search, and that two idle scrolls at the footer during one pending load send only one request.